When a different adapter is set on the pictures gallery, the old adapter keeps triggering the empty-gallery observer. Changes in a discarded adapter can toggle the empty layout or scroll the gallery. Only the adapter currently in use should drive the empty-state behaviour.

Right now setAdapter calls super.setAdapter, then registers emptyGalleryObserver on the new adapter if it isn't null, then calls onChanged once. It never unregisters from the adapter being replaced, and the comment there says so. After a swap, every previous adapter still holds the same observer. A data change in any of them fires onChanged, which probably checks the empty state against the current adapter and may scroll. Repeated swaps pile up stale registrations, and each old adapter also keeps a reference to the observer. I'll add a field that remembers the adapter I registered on. On each setAdapter, I unregister from that adapter, store the new one (null included), and register only when it is non-null.

I'm keeping my own field rather than calling getAdapter() before super.setAdapter. The field records exactly which adapter this class registered on, so I never unregister something I didn't register. If the same adapter is set twice, it is unregistered and then registered again, which avoids a duplicate registration. I'll update the comment as well. A test should swap from adapter A to adapter B, notify A, and check that the empty layout visibility doesn't change. It should also check that setting a null adapter drops the previous registration.